The favourites list can show duplicated entries, or entries in the wrong order, when a page reply comes back after the list has already moved on. This happens when a refresh resets the list, or when an earlier reply has already advanced the page. Only the reply for the page currently being loaded should be appended. The list should stay free of duplicates however pull-to-refresh and load-more overlap.

Right now doRequest in CollectActivity builds params with limit 10 and the current page, then calls /favorite/list. On a 200 status the success handler parses the data into Msg items and appends them to collectList. The handler never checks which page the reply belongs to. Two overlapping requests can both land, and a late reply can land after a refresh has reset page and reloaded. Either way, stale items get appended twice or after the fresh ones. I capture the page into a final local, requested, when the request starts. The handler returns early if requested no longer equals page. That way only a reply for the page still being waited on touches collectList. A request counter or cancelling in-flight calls would also work, but page is already the state being compared.

I am also switching the handler from JsonHttpResponseHandler to our ApiResponseHandler, as the other activities do. A test should fire a refresh while a load-more is pending and check that the late reply is ignored. It should also check that a normal single-page load still appends its items.